The class that copies files in the background for backups is called `BackupTask2`. The name is unclear and says nothing about what the class does. It should be renamed to describe that it copies files pairwise. Every place that creates or holds it should use the new name, so the code reads clearly.

In `BackupClickListener`, both backup paths build a `BackupTask2` from the fragment's context and the checkbox. Each stores it in `fragments.backupTask` and executes it with the source and destination lists, in that order. The class doc says it copies files pairwise on a background thread, shows a progress dialog, then shows a completion dialog and an interstitial ad. "BackupTask2" hints at some other "BackupTask" that doesn't explain anything. I'm renaming it `FileCopyTask` rather than something backup-specific, because the behaviour is generic copying of source/destination pairs.

This is a pure rename and behaviour must not change. The class file moves to the new name. The `backupTask` field type in `ApplicationFragments` changes, as do the constructor parameter and field in `AdReloadListener` and `BackupDoneListener`, and the direct construction in `ImageFragments`. Here, both construction sites switch to the new name with the same arguments. A clean build is the real check. Any leftover reference to the old name, for example in resources or other callers, still needs a search.